Coroutine launches from Java code go through a project-local launcher helper. That helper is imported from different packages in different places (coroutines versus concurrency), and it is called as both launch and launch$default. All callers should start their coroutines through the standard kotlinx.coroutines launch entry point instead, so the call sites are consistent.

In DelayedTask's run, when CommonUtils.isNetworkAvailable reports a connection, the code starts a NetworkRetryCoroutine in the activity's lifecycleScope through CoroutineLauncher.launch, with null context and start arguments and a mask of 3. The other callers do the same thing, but their imports disagree: the SavedSearchViewModel caller takes it from concurrency, the rest from coroutines. The method name also varies between launch and launch$default. I want every caller on the kotlinx.coroutines BuildersKt.launch$default entry point, which is the Kotlin defaults bridge. It takes the scope, context, start mode, block, mask, and a trailing null marker.

I keep the mask of 3 so that context and start fall back to their defaults. The scope stays the lifecycleScope, and the break behaviour is unchanged. Every other call site has to change the same way, including ViewModels, dialog listeners and the email toggles. Once nothing uses the local launcher, it is probably removable, but that needs a check. A test should confirm that the retry coroutine launches only when the network check is true.